The sign-up screen's fragment handling uses names that are hard to read: the type `p`, and calls `a()`, `b(...)`, `c()` and `d()` on the support fragment manager and its transaction. They do not match the public AndroidX Fragment API, so the screen cannot be built or reasoned about against that library. Please express it with the standard fragment transaction API. The three-step sign-up flow (forward steps, the back button, the on-screen back control) must keep working exactly as it does today, including which commits tolerate state loss.

Every navigation point in this activity follows the same pattern. `setContent`, `onBackPressed`, the `R.id.llBack` case in `onClick`, and `onNextClick` each ask `getSupportFragmentManager()` for a transaction through `a()`, typed as `p` from `androidx.f.a`. They then call `b(R.id.signUpFragment, fragment)` and finish with either `c()` or `d()`. The meaning of these names is unclear in themselves. They do not line up with the fragment library's public API, so the screen only makes sense if I read each one as the real operation it stands for.

From how they are used, the mapping looks clear. `a()` on the manager opens a transaction, so it is `beginTransaction()`. `b(containerId, fragment)` swaps the single visible step in the container, so it is `replace`. `c()` and `d()` are two different ways of finishing. The back paths and the initial `setContent` use `c()`, and both forward branches of `onNextClick` use `d()`. I read `c()` as `commit()` and `d()` as `commitAllowingStateLoss()`, and the type becomes `FragmentTransaction`. The same mapping probably holds in the login screen, which uses the same container-replace pattern with `i` and `p`.

I could turn every finish into a plain `commit()` to make the calls uniform, but that would change behaviour. The forward steps are the ones that deliberately tolerate state loss. Changing them could bring back an exception if `onNextClick` runs after the activity has saved its state, for example after an async callback. So I keep the split exactly as it is: `commit()` where the code used `c()`, and `commitAllowingStateLoss()` where it used `d()`. I also leave the control flow and the state fields alone. Going back from step 3 still calls `signUpTab2Fragment.initPassword()` and reuses that instance. Going back from step 2 still nulls `signUpTab2Fragment` so the next forward move builds a fresh one. Going back from step 1 still calls `finish()`.

A few paths need care. In `onNextClick`, the final branch goes to `SignUpCompleteActivity` and never finishes the transaction it opened. The transaction is simply dropped, which is fine under the real API and stays unchanged. The same holds for the `finish()` branch on back from step 1. Step 3 is built from `signUpTab2Fragment.getCountryPhone()`, `getPhoneNumber()`, `selectName` and `selectId`. That construction is outside the scope of this work, and I leave it exactly as it is.

Beyond this file, the same kind of unclear naming probably shows up elsewhere: the login activity's fragment code, the Retrofit `Call`/`Response` usage, Realm's `n()`, `b()` and `c()`, and `android.support.v7.app.d`. Those need the same treatment for the project to build. The only import this file needs is the fragment transaction type, but I should check that no other unclear reference is left in it.

A test should pin down the flow rather than the wording. It should start the activity and assert that the first step is in `R.id.signUpFragment`. Then it should advance twice and check that the second and then third step fragments appear. Pressing back from step 3 should bring back the same step-2 instance with its phone fields intact. Another back should show step 1, and a further back should finish the activity. The `llBack` control should behave the same as the system back. A check that calls `onNextClick` after state is saved should show it does not throw.